The bottom navigation bar labels its third tab "Text to speech". That label is long next to the other tabs ("Chat", "Generate image", "History", "Settings"). It should read just "Speech", and the tests that check the bar's tab labels should expect the new wording.

BottomNavigationBar builds its tabs from NavDestination entries. The speech tab takes its label from R.string.text_to_speech and routes to "text_to_speech_screen". To change only what the user sees, I point that tab at a shorter string resource, R.string.speech, which probably needs adding in the strings file with the value "Speech". The route and the icons stay as they are, so navigation does not change. I don't edit the existing text_to_speech string, because other screens, such as the speech screen's own title, may still use the long wording.

The tests that read the bar need the new label. HomeChatJobsTest checks the rendered tab sequence. StartTest compares the last five buttons. Both should now expect "Speech" in third place.

HistoryTest changes too: it opens history with tap("History") instead of reaching in for the navigation controller. Its button check drops the bar's five tabs from the end.